The bike-action test class is tied to an old planning scheme. Its Javadoc says it covers "J20-J29 (issue 5)", and the tests are split by section comments such as "J21" or "J24, J25". Those labels mean nothing to anyone reading the code now. The "J29" marker even sits above a private helper, not above a test. I want the class to describe itself by what it tests: actions taken on a bike from its detail screen. The job numbers and the issue reference should go, so the file stays readable and does not point to tracking that no longer guides the work.

Right now the Javadoc on BikeActionJobsTest reads "Actions on a bike from its detail screen: J20-J29 (issue 5)". The test methods sit between banner comments of the form "// ---- J20 ----", running up to "// ---- J29 ----". The method names already say what each test checks, for example remoteCommandsChangeTheBikeAndTheScreenFollows, aFindPunchRecordsTheBikeAsFoundAndPaysTheBonus and theSpongeMatIsAddedThenTakenOut. That makes the banners redundant. They also only help someone who has the J-numbered list and "issue 5" at hand. The last banner, J29, sits directly above the private doubleTap helper, so the labelling is already out of step with the code.

The fix is to keep the first half of the Javadoc ("Actions on a bike from its detail screen.") and drop the job range and issue number. Then I delete every J-banner along with the blank line that separates it from the code around it. I could turn each banner into a short descriptive heading such as "remote commands" or "find punch". That would repeat the method names and create a second set of labels that can drift out of date. I would rather let the method names carry the structure.

I need to watch the whitespace. Each banner sits between blank lines, so where one was, a single blank line should remain between the previous closing brace and the next @Test or helper. That keeps the spacing consistent with the rest of the class. The test bodies, the fixtures such as OPERATOR and the 吴司机 driver constant, and helpers like detail, clickDialog, waitToast, stock and locate all stay exactly as they are. Only comments change.

Other test classes probably carry the same J-numbered headers and issue references in their Javadoc. Those should get the same treatment so no class keeps the old scheme while the others drop it. I'll search the test sources for "// ---- J" and "issue" in class comments and clean up every match.

Behaviour does not change, so no new test is needed. What must hold is that the class still compiles and every test in it still runs and passes as before. I'll run the Robolectric suite for this class to confirm that nothing beyond the comments was touched.